The particle system keeps a linked list of deformable objects under the name "grid cells", and each one holds its collision data under the generic name "body". Nothing about these objects is a grid cell. They are soft bodies that carry a set of collision spheres. The misleading names make the collision pass in the update loop hard to read. The wanted outcome is naming that says what these objects are, with simulation behaviour left exactly as it is.

Today the particle system keeps a singly linked list headed by `gridHead`. Each update, when the head is non-null, it calls `syncPoints()` on it. It then loops over every pair of nodes. For each pair where both skeletons are active and the absolute differences of `data[4]` and `data[6]` are each under 1000.0F, it calls `cell.resolveCollisions(other.body)`. `SoftBox` subclasses `GridCell` and fills `body` with a `SoftBodyState` built from radii, rest offsets and point indices. The state's `positions` and `radii` feed a sphere-overlap test, so the objects are soft bodies with collision spheres. The names do not say that.

I'll introduce an abstract `SoftBody` holding `spheres`, `next`, `skeleton` and `hook`. It declares `placeSpheres()` and `resolveCollisions(CollisionSpheres)`, and `SoftBodyState` is renamed to `CollisionSpheres`. Here the field becomes `bodyHead`, the registration method becomes `addBody`, and the loop variables follow. I'm deliberately not touching the pair loop's structure, the 1000.0F proximity gate or the call order. This is a rename, not a collision rework. I keep `addBody` behaving as before: a null argument still clears the head, since the assignment happens outside the null check.

Every caller of `addGridCell` must move to `addBody`, starting with `SoftBox.addTo`. Any other `GridCell` subclass needs to extend `SoftBody` and rename its `syncPoints` override to `placeSpheres`; I still need to check whether others exist. A test should register two overlapping boxes and check that the positions after resolution match what they were before the rename.